Country codes are lowercased with the device's default locale. On some locales, Turkish being the usual case, uppercase "I" does not become "i". A code like "IN" then gives a wrong chart URL and query, a cache mismatch or a missing flag. Lowercasing should give the same result on every device locale.

In NewTopListActivity, the stored code from SuperSp.getCountryCode() is lowercased with plain toLowerCase() before CountryUtil.getCountryCode maps it. The mapped value then goes into the charts Referer and the chart query. Plain toLowerCase() follows the default locale, so on a Turkish device "I" becomes a dotless ı. The lookup or the URL can then quietly come out wrong. These codes are machine identifiers, not user-facing text, so lowercasing under Locale.ROOT is the right choice. Upper-casing instead, or changing CountryUtil, would leave the same locale dependence in place.

The same pattern also needs Locale.ROOT wherever codes are saved or compared. That covers NewTopFragment's save and load and SettingFragment's save and its flag drawable name. Otherwise the stored and looked-up codes could still disagree. A test should set the default locale to Turkish and check that "IN" maps to "in".